The contract upload code still calls the old helper names for file checksums, the combined checksum, the contract JSON builder and the app version string. Other parts of the app have moved to a renamed set of helpers and model accessors, so this class is out of step with them. Bring it in line so that contract upload keeps working and sends the same checksum list, contract JSON and version field the server already expects.

Today the sender loops over the files and gets a checksum for each from AppUtils.getFileChecksum. It appends each checksum to a running string and records the entry under the file name taken after the last "/". It then adds a final "filesSHASum" entry from AppUtils.getChecksum of that joined string and serialises the list with Gson. writeContractJson asks UploadJsonBuilder.buildJson for the contract JSON using the default locale and writes it under the contract id plus a timestamp. The multipart upload sends a version part taken from AppUtils.getVersionName(context). In other files the same reorganisation renames model accessors and service calls and moves date formatting to DateUtils, so this class has to follow the helper renames.

I am only swapping call targets here. I will not keep local wrappers that forward to the old names, because that leaves two names for one operation. The loop, the file-name trimming, the "filesSHASum" key, the office, type and guid parts and the JSON file naming all stay as they are. The main risk is behaviour drift. I still need to check that the per-file hash and the combined hash use the same algorithm and hex format as before. If they do not, the server's comparison of "filesSHASum" would fail. The application-level version name must also match what the context-based lookup returned. A test should fix the checksum JSON for known file contents and check the version part and the contract JSON against the values produced before.